The layers view, like the checks and coverage views, passes its placeholder messages to the lazy tree content provider by copying the shared message constants into lists with an explicit Object type argument. This is redundant noise that differs from how the rest of the code base builds such lists. The wanted outcome is tidier, consistent code with exactly the same displayed messages and view behaviour.

In LayersView, each place that shows a placeholder copies a shared constant into a fresh list before handing it to fLazyContentProvider.setInput together with fExpandLevel. This happens for INPUT_LAYERS_VIEW when there is nothing to show, for UPDATE_JOB_MESSAGE_INPUT before the update job is cancelled and rescheduled, and for NO_MATCHES_FOUND or NO_DATA_MESSAGE when the result is empty. The choice between those last two depends on whether a search pattern is set. Every copy spells out new ArrayList<Object>(...). The explicit type argument adds nothing, because the compiler can infer it from the parameter type of setInput. I want the diamond form, which the TraceConnectionsPortsView code already uses when it copies its help message.

I keep the copy itself and do not pass the constants in directly. The content provider probably keeps or changes the list it is given, and the shared constants must not be touched. Whether setInput really changes its list still needs a look, but copying is the safe default. The same edit goes into ChecksView and CoverageView so all three read alike. Behaviour stays the same, so no new test is needed. I only need to confirm the code compiles and that each placeholder still shows in the same conditions.